Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (ProgressBar). With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag them. The aim is to clean them up across the app so it reads consistently and the warnings go away, with no change in behaviour.

In SobreTaxistaActivity, inicializarView assigns txtHeader, pbLoadingUrl and wvSobre through casted findViewById calls. The back-button setup does the same for btnContinueHeader and btnBackHeader. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local variable being assigned. So the casts add nothing. txtHeader even has an extra pair of parentheses around its cast. I'm dropping the casts and leaving everything else alone: the WebViewClient, the visibility toggles and the click listeners.

A different approach would be to move to view binding. That is a much larger change across layouts and activities, though, and the goal here is only to remove noise. Behaviour shouldn't change at all. If an ID resolves to the wrong view type, the assignment still fails with a ClassCastException, just as the explicit cast did, so there is no new failure mode. The same cleanup applies to TrocaSenhaActivity, DetalhesCorridaActivity, ControllerActivity and probably others. I still need to check that the project's compileSdk provides the generic signature. No new test is needed. A build plus opening this screen, checking that the page loads with the spinner and that the back button works, is enough.